The game ranking view model gets its login token through an unclear supplier built with a bare number, and its paging state and page request cannot be reached from tests. It should read the same token the rest of the app uses, so tests can check ranking pagination.

Right now `GameRankViewModel` builds `tokenProvider` from `GameLaunchSupplier(5)`. Nothing at the call site says what the 5 selects or why this screen needs it. The page fetcher behind `fetchPage`, `RankPageFetcher`, implements `Function4` and joins the rank list URL through `a_2.o`, an unclear helper imported from a compose grid package. I want the provider to be a plain lambda that calls `Utils.getToken()`. In the fetcher, I want a Kotlin function type and ordinary string concatenation of `ApiConfig.baseUrl`, the `api/v4/user/game/` path and the `current_page`/`per_page` query.

I am not adding a constructor parameter to inject the token or the fetcher. The view model has a no-argument constructor, and changing it would probably affect how it gets created. Instead I am widening visibility. `tokenProvider`, `token` and `requestPage` become internal, and `page` becomes public, so same-module tests can set the token and page and call `requestPage` directly. One case still needs a look: `getToken()` may return null, and I should check how the request path copes with that. A test should pin down that the refresh path's `requestPage(next, 1, 10, append = false)` call puts page 1 and size 10 into the query. It should also check that `page` and the list state update after a result comes back.